In GrowerModel, the boolean parameter of updatePipeConnection is named `connection`. The name reads like a connection object or state, not like an instruction to add or remove. Rename it so callers and readers can tell at a glance whether the side bit is being set or cleared.

updatePipeConnection takes a NetworkItemModel, a ConnectionPoint and a boolean. It returns early for anything that is not a GrowerModel. It then picks a side mask, ending with bottomMask as the fallback. When the flag is true, it ORs the mask into pipeConnectionBitField and stores the neighbour in connectedGrowerModels under that mask. Otherwise it goes down the else branch, which probably clears both. The flag is currently called `connection`, right next to a parameter called point and a method about pipe connections, so it is easy to misread as "is connected" rather than as the operation to perform.

I am renaming it to `add`, which states the intent directly, and updating its single use in the if condition. This is purely a rename of a local parameter. Behaviour, the method signature's types and call sites stay the same, because Java call sites do not name parameters. No new test is needed beyond existing coverage of adding and removing grower neighbours.